When the feed address answers with something that is not a feed, such as an HTML "back soon" page or an empty body, the video list is wiped. Such an answer should leave the stored entries exactly as they were, as invalid XML already does.

Today YouTubeService.parse walks every start tag and only reacts to entry, media:thumbnail and the other entry columns. It never looks at the root element, so a well-formed XHTML page gives back an empty list. An empty body probably does too, since the loop can reach END_DOCUMENT without seeing any tag. The caller then probably treats that empty list as the new feed and drops every row. Invalid XML, by contrast, throws XmlPullParserException, and I take it the service already keeps the table when that happens; that path still needs a look.

I won't have the service skip empty lists, because a real feed with no entries should still be able to empty the table. Instead I'll have parse refuse anything that is not a feed, in the same way as invalid XML. At depth 1 I record whether the root is feed, and I throw on any tag outside one. If the document has no root at all, I throw after the loop. The test loads three entries, then serves an XHTML page and an empty body as text/html and forces a refresh each time. After each one it checks that the entry table and the screen still hold three rows, and at the end it checks that the server was hit three times.